The edit-homework presenter still depends on an unclear disposable-container type, `a_2` from `j.c.b`, and calls its `b` method. It also imports `SchedulerProvider` from a package that the sibling presenters no longer use. This should be brought in line with the other presenters: inject RxJava's `CompositeDisposable`, register subscriptions through its readable API, and use the shared scheduler provider package, so that injection stays consistent and the code is understandable.

Right now `EditHomeworkPresenterImpl` takes an `a_2` in its injected constructor and passes it to `BasePresenter`. When loading homework detail, it registers the subscription through `getCompositeDisposable().b(...)`. It imports `SchedulerProvider` from `app.constants.scheduler`. The other presenters, like `CaretakerTutorsPresenter`, `FeeRecordPresenter`, `BatchListPresenterImpl` and the credit ones, are moving to `io.reactivex.disposables.CompositeDisposable` and `app.constants.rx.SchedulerProvider`. Leaving this one behind probably breaks compilation or injection once `BasePresenter` expects the RxJava type.

The fix is the same mechanical swap everywhere. I change the import and the constructor parameter type, and I replace `.b(` with `.add(`, the method that adds a disposable to a `CompositeDisposable`. I'm not touching the request itself: `homeworkId` is still 0 if never set, and the final argument is still `(Integer) null`. I still need to check that `BasePresenter` and the Dagger module that provides the disposable have changed to match, and whether other presenters still call `.b`. For a test, I'd load homework detail and confirm the request runs through the injected `CompositeDisposable`, so it gets disposed when the view detaches.